When the funds history screen reloads, the list's backing data is cleared but the list view is not told about it. The displayed rows can briefly disagree with the empty data, which risks stale rows or adapter inconsistency errors. The list should refresh as soon as it is cleared.

Two result handlers share the `count` field. One is the funds-today-detail task, and the comment on the other says it follows the same rule. When `count == 0`, each handler empties `mListMapData` so that the first result of a load replaces the old contents, then increments `count`. After that it casts `result.get("DATAS")` to a list and goes on to add rows. The clear is a structural change to the data behind `mAdapterNewsLatest`, and the adapter isn't notified at that point. If the cast fails, or the result adds nothing, the view keeps drawing rows that no longer exist. A list view can also complain when its adapter's count changes without a notification.

The fix is to call `notifyDataSetChanged()` right after the clear in both branches. Moving the clear elsewhere would break the first-result-clears behaviour the comments describe, so I'm keeping it where it is. Whether the later add path already notifies still needs a look. An extra notify is harmless anyway. A test should pin down that a reload whose first result carries an empty or invalid DATAS leaves the list visibly empty.